In EventViewBindingImpl, the code that picks the event name's max line count is cluttered. It repeats the 0x5 mask check and sets extra dirty bits that nothing appears to need. I want it simplified to read at a glance, with the result unchanged: 3 lines when constrained, 20 otherwise.

Inside the outer check for mask 0x5, the current code tests the same 0x5 mask a second time, which can never be false there. It then ORs 0x10 into dirtyFlags when constrained is true and 0x8 when it is false. Only after that does it assign eventNameMaxLines from the ternary. The assignment is the only part that changes visible behaviour. The plan is to keep just that assignment and drop the redundant inner check and the bit setting. Keeping the bits and deleting only the duplicate if would still leave readers wondering what 0x8 and 0x10 mean.

Before removing the bits, I need to confirm that nothing later in the method, or any place dirtyFlags is written back, reads 0x8 or 0x10. If anything does, removing them would silently skip work. A test should bind with constrained true and expect maxLines 3, bind with false and expect 20, and check that the 0x6 branch still clears both text views when the event is null.